The native ad classes use names that mislead anyone reading them. In the icon ad class, the static field that holds the overlay's `VivoNativeAdContainer` is called `mllContent`, which suggests a LinearLayout content view. The method that sends the win/loss price notice is called `handlerBidding`, which reads like a noun. The sibling banner and interstitial classes have the same names and similar ones.

I want these renamed to say what they are, and named the same way in every ad class. Behaviour must stay exactly as it is today.

In the icon ad class, one static field holds the `VivoNativeAdContainer`. `bannerLayout` creates it, gives it wrap-content layout params and attaches it to the window through `bannerWindowManagerRemoveOrAddView`. `onDestroy` detaches it through the same helper. Several paths use it:

- When an ad is ready, the container is cleared with `removeAllViews` so new views do not stack on old ones.
- `close_ad` empties it and schedules the next load.
- Rendering adds the icon, then our close button, then the logo/tag.
- `registerView` is then called on the whole container.

Before any of that, each accepted response goes through `handlerBidding`, which logs the price and reports a win or loss.

The field is named `mllContent`. The "ll" prefix points to a LinearLayout, but the object is a `VivoNativeAdContainer`. In the banner class the same name holds a `FrameLayout`. So the name describes neither object, and it hides the one thing that matters: this is the view registered with the SDK and attached to the window. `handlerBidding` reads as "a handler" rather than "handle the bidding". I am renaming the field to `mAdContainer` and the method to `handleBidding`, which describe their roles.

I am keeping this a pure rename. The classes clearly duplicate a lot: the static window fields, `bannerLayout`, `onDestroy`, `close_ad` and the bidding logic all repeat with small changes. That suggests pulling a shared base or helper out of them. But that would change structure and lifecycle across several ad types at once, and it is a separate decision. Renaming alone touches no logic, so the image-dimension check, the delays and the bidding arithmetic all stay exactly as they are.

Both symbols are private static, so the compiler will find every use inside the class and nothing outside can call them by name. I still need to search the project for any comments or strings that mention the old names. The banner class has a comment that says the close button is added "to mllContent", and that comment has to follow the rename. If anything reached these members by reflection it would break silently. That seems unlikely for private members, but the search covers it.

The same renaming should go into the sibling classes so the names match across the project:

- The banner class gets `mAdContainer` too, and its local layout-params variable `llParams` becomes `imageParams`.
- The express interstitial classes rename `handlerBidding` to `handleBidding`.
- Their pending view `tmp_nativeExpressView` becomes `loaded_nativeExpressView`, since it holds the ad cached by `onAdReady`. The class doc comment that mentions that field needs the new name.
- The local `mOtherAdPrice` becomes `otherAdPrice`.
- The window helper's parameters get clearer names.

Every one of these is a rename of a parameter, a local, a private member or a package-private field, with no change in behaviour.

Since nothing should behave differently, a clean compile is the main check. A test should still pin down the contract the names describe:

- When an ad is ready, the bidding notice fires for each accepted response before rendering.
- The container is emptied before new children go in.
- `registerView` receives that same container after the icon, close button and logo are added.
- `close_ad` empties it.
- `onDestroy` detaches the same instance that `bannerLayout` attached.

For the interstitial classes, a test should confirm that `show_ad_visible` uses the view cached by the last `onAdReady` and runs the bidding notice on it.